The request logger can be written to and read from several threads at the same time. Its backing log isn't protected, so concurrent adds and reads can corrupt it or throw. Adding, listing and formatting log entries need to be safe to call concurrently.

RequestLogger keeps recent requests in a CircularArray sized by MAX_URL_LOG_SIZE. addLog pushes new entries to the front and trims from the end once the size goes over that limit. toString and listLogs walk the array by index. CircularArray has no internal locking. If a request thread adds while another thread lists or formats, the size can change mid-iteration. That could give index errors, nulls or a broken buffer. The filterNotNull in listLogs suggests gaps have probably been seen already.

The smallest fix is to mark all three methods @Synchronized on the logger instance. The add-then-trim step and each full read then run atomically, without swapping the container type. A concurrent collection would not make add-plus-trim atomic by itself anyway. The locked sections are short, so contention is minor. listLogs returns a new list, so callers hold no lock after it returns. A test should run many parallel adds with reads in between and check that none throws and the size never exceeds the limit.